The multi-purpose callback class in ReanimatedCallback has two constructor properties named `a` and `b`. One picks which behaviour runs and the other is the object that behaviour acts on. Anyone reading a branch such as `b as ScrollBridge` has to keep checking the class doc to learn what `a` and `b` mean, and the doc comment itself names them the same cryptic way. Please give these two fields names that say what they are, and update the doc comment to match, so the dispatch logic reads clearly. Behaviour must not change at all.

Right now ReanimatedCallback takes an Int `a` and an Any? `b`, both marked @JvmField. `invoke` switches on `a`. Cases 0 through 5 and the `else` case each cast `b` to a different receiver: NativeProxy, ScreenStackHeaderConfig, ImageCallback, ScrollBridge, ThemeSwitcher, TextInputView, or the `b_2` future. They cast `p1` to the argument type each branch needs. None of that logic is the problem. The problem is that the names carry no meaning. It is made worse by the `else` branch, where the future type `b_2` has a method also called `b`, so the letter `b` means two unrelated things a few lines apart.

I plan to rename `a` to `kind` and `b` to `target`, and reword the KDoc to use those names. I am keeping the single class with an integer switch. Splitting it into one class per behaviour would make the code more structured, but it would change every construction site and how this object gets created. That goes well beyond a readability fix and risks changing behaviour. Renaming alone leaves every cast and branch body exactly as it is. Names like `b_2` and `NativeProxy.f` are also unclear, but I am leaving them alone here.

The fields are @JvmField, so they are public Java fields. Any Java or Kotlin code that builds this object with named arguments, or reads `.a` and `.b` directly, needs updating. I still need to search the project for such uses. Positional constructor calls keep working. Because this is a pure rename, a test only needs to confirm that each `kind` still goes to its branch, for example that kind 3 calls `setValue` on the ScrollBridge. It should also confirm that a receiver of the wrong type still throws ClassCastException, as the doc says.